The view lookups in SearchOpacActivity and the other OPAC screens, adapters and fragments cast every findViewById result explicitly, such as (ProgressBar) or (MocoTextView). With a current SDK these casts are redundant, and they clutter the setup code and produce lint warnings. The goal is to remove them across the app while keeping every view bound to the same ID and field.

In onCreate, SearchOpacActivity binds progressBar, etSearch, ivSearch, ivClear, ivFilter, tvLoadMore and listView with casts that repeat each field's declared type. vEmpty and vListView are already assigned without a cast. Since findViewById became generic in API 26, the compiler infers the target type from the assignment, so the casts do nothing and are redundant. I strip them and keep the same IDs and field order, so behaviour does not change. The same cleanup applies to the sibling classes: DetailOpac, SignUpMemberOpac, FilterDialog, CategoryAdapter, BookAdapter, SearchOpacBookAdapter and CollectionFragment. Their view.findViewById and layout.findViewById calls follow the same pattern.

There is one edge case. Inference works when the result goes straight into a typed variable or field. Where a lookup's result is chained into a method call, a cast is still needed, so I check for those rather than strip them blindly. The project's compileSdk also has to be 26 or newer, which still needs a look. No new test is needed. A clean build and a launch of each screen should confirm that the types still resolve and no ClassCastException appears.